When a MedicationHistory object is passed through a Parcel, for example between screens or across a configuration change, it comes back empty: profile id, medication id, date string, action date, change amount and record id are all lost. Parcelling should preserve every field, so the receiver gets the same history entry that was sent.

Right now writeToParcel writes only a marker int, and createFromParcel reads that int and returns a fresh MedicationHistory with every field left at its default. Any consumer that receives one of these objects through a Bundle or Intent therefore sees blank data. The fix is to write each field after the marker and read them back in the same order. I keep the marker so the layout still starts the same way. Most fields are nullable, so writeValue/readValue handles nulls without extra flags: idProfila, id_leka and id as Int, and promena as Float. The raw date string goes through writeString and comes back through set_datumvreme, probably the setter that keeps _datumvreme in step. datumvreme_akcije is a Date, which Parcel can't write directly, so I write its epoch millis as a nullable Long and rebuild a Date on read. That means Date has to be imported if it isn't already.

The order of the reads must match the order of the writes exactly, or the values shift into the wrong fields. A round-trip test should cover two cases. One object has every field set, including a Date and a non-integer promena. The other has everything null. Each should be written to a Parcel, the Parcel rewound, and the object read back, and every field should come back equal to what went in. It is also worth checking that whatever set_datumvreme derives from the string still holds after the round trip.